The setup screens, including the basketball one, still cast every findViewById result to EditText or Button by hand. These casts are redundant and clutter onCreate. I want the view lookups cleaned up so they read plainly, with no change in how any screen behaves.

In BasketballActivity.onCreate I look up four EditText fields (jiadui, yidui, time, Ovretime) and the start Button, each with an explicit cast in front of findViewById. The casts are probably left over from when findViewById returned a plain View. If the build targets a platform level where findViewById is generic over the view type, the assignment to a typed field infers the type and the cast adds nothing. I plan to drop the casts rather than introduce a helper or view binding. That keeps the change mechanical, and the field types stay as declared. The lines about the team names are untouched: prefilling still happens only when both game.jianame and game.yiname are non-empty.

The same pattern appears in the football, volleyball, badminton, ping-pong and role-selection activities, so I clean them all together for consistency. The compile SDK setting still needs a look to confirm the generic signature is available. Otherwise these lines will not compile. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment. A quick test should confirm that each screen still opens, that its fields prefill as before, and that the start button responds.